While an update downloads, the settings' update row shows a circular wavy indicator, and its colours, strokes and wave settings are passed as literal zeros and nulls instead of material3's defaults, so the row probably draws wrongly. The row should show a linear wavy progress bar with material3's default look.

Right now ContentLambda3 calls WavyProgressIndicators.CircularWavyProgressIndicator directly. It passes the progress callback, a semantics-wrapped modifier, and then 0L, 0L, null, null and several 0.0f values. There is no defaults mask anywhere in that call. So the colours, strokes, amplitude and wavelength are probably taken as those literal values and not as material3's defaults. Java can't reach the defaulted Kotlin entry point, because it sits under a mangled JVM name. That is why the call spells out every parameter.

The theme screen's download row already solves this through the Kotlin helper DownloadIndicator, whose downloadProgress forwards to CircularWavyProgressIndicator with only progress and modifier. I'll add a linear counterpart there that calls LinearWavyProgressIndicator the same way, with a null modifier falling back to Modifier. Then ContentLambda3 calls it with the callback, the same semantics modifier and the composer. Routing through Kotlin lets the compiler fill in every default, including the stop indicator, and that beats hand-copying default values into Java. The helper file's header comment needs updating to mention this use.

A test should check three things. The update row renders a linear indicator. The semantics from value3 still apply. Progress values from 0 to 1 are read live.